Several names in the game code say something other than what they hold, and that makes the timing, hint and win logic hard to follow. The seconds counter shown on screen and saved as the high score is called a pause counter, but it holds play time with pauses taken out. The flag that raises the hint overlay and blocks moves reads as "loading". The hint on/off switch reads as notifications. There are also a few cryptic locals and stale comments. Rename these so they describe what they hold, and keep gameplay, timing, scoring and tests behaving exactly as they do now.

In GameScreen, the static `pauseSeconds` is set on each tick while the game is not over and `level.timing` is on. Its value is `Math.abs((now - level.startTime) - pausedTotal) / 1000`. That is the elapsed play time with paused time taken out, not the pause time. It becomes `timeText` on screen, NameEntryScreen casts it to int and stores it as the high score, and PauseTest and WinTest assert on it. Anyone reading "pauseSeconds" beside `pausedTotal` will think the two are related in the wrong way, so I'm renaming it `elapsedSeconds`. MinesweeperGame resets it to zero together with `pageState`.

The `loading` field on MinesweeperGame is the second misleading name. Nothing in it is about loading resources. It is set when hints are on, at game start, on the first flag, and in `showMines`. While it is set, `onKey` drops input. GameScreen advances the hint animation only when it is set and the map has settled, and it paints the white overlay with the scrolling hint text. The left soft key clears it, and goes back to the menu only if the player exploded. The win path holds the switch to NameEntryScreen until it clears. It is really "the hint overlay is up", so `hintShown`. The static `notifyEnabled` that gates every one of those set points becomes `hintsEnabled`. The comments that mention loading need the same rewording, or they will contradict the code.

I'm keeping these as plain public fields under new names. I'm not wrapping them in accessors or splitting the overlay state into something richer. Tests, NameEntryScreen and GameScreen all read and write the fields directly, and the goal is readability with no change in behaviour. A pure rename keeps the review trivial. The odd bits stay as they are, including the `Math.abs` and the int cast at save time. Changing them would be a behaviour change, and this rename is not the place for one.

While I'm in these files I'll fix the smaller naming problems too. In GameScreen, the local `imagee` holding elements.png becomes `elementsImage`. In `checkWin`, `revealCount` counts cells whose state is 0 or 2, meaning hidden or flagged, so it is really a covered count. The win test compares it to `board.mineCount`, so `coveredCount` makes that comparison read correctly. The console message text can stay. In NameEntryScreen's paint, `bx`, `fy` and `by` are the text x, the box left edge and the box y. The naming is muddled, since `fy` is an x coordinate. `textX`, `boxX` and `boxY` fix that. The class comment names `deleteChar` as a callback, but the T9 callback pair is `insertChar` and `replaceLastChar`, so I'll correct it.

Every reference has to move together or the build breaks. That covers GameScreen, MinesweeperGame, NameEntryScreen, and the WinTest, PauseTest and PointerTest assertions. Anything else that toggles `notifyEnabled` probably lives in a settings or menu screen, and I still need to search for it, along with any other reader of `loading` or `pauseSeconds`.

For tests, the existing ones already pin the behaviour that must not move, so I'll only rename their references. PauseTest checks that paused time is left out of the counter and that it lands between 4 and 5 after resuming. WinTest checks that the stored score row equals the counter. PointerTest checks that tapping the left soft area dismisses the overlay. If all three pass unchanged apart from the names, the rename is clean.